Two helper methods in the member-card fragment have parameter names that mislead readers. The dialog-input reader names its dialog parameter `mdialog`, which looks like a member field. The generic text-validation method calls its input `mobiles`, as though it only checked phone numbers. Rename these parameters so they describe what they hold, and leave the behaviour unchanged.

`getDialogInputValue` takes a `QyDialog` called `mdialog`. The `m` prefix is the project's usual sign of a field, so inside the method it reads like instance state when it is really the argument. The method uses it to find `tv_jiating_dizhi`, `tv_gongsi_dizhi`, `et_name` and `et_number`. `VerifyText(String pattern, String mobiles)` compiles any regex and matches it against the second argument. The comment above it says it validates text in general, and it is probably called for names and addresses as well as phone numbers. So `mobiles` is both plural and too narrow.

I'm only renaming: `mdialog` becomes `dialog` and `mobiles` becomes `text`, and each use inside the method bodies changes to match. Java parameter names are not part of the signature, so callers need no edits and matching behaviour stays identical. The one thing to check is that the new names don't shadow something the methods need. I should confirm the fragment has no field named `dialog` that `getDialogInputValue` reads in its unchanged lower part. If one exists, that code would now see the parameter instead of the field. No new tests are needed. Existing checks on `VerifyText` results should still pass as they are.